The car parameter configuration screen breaks when the server omits one of the parameter sections for a car. Some models have no data for a section such as the electric motor or the air conditioner. When a section like that comes back empty or missing, the screen fails to build its list of parameters. This can crash the page or leave it blank. A car with incomplete data should still show every section that does have data, and the missing sections should just count as having no entries.

When the car's detailed parameters arrive, the response handler turns sixteen JSON strings from the data object into lists of CarParamBean. It uses a single Gson instance and a TypeToken for ArrayList<CarParamBean>. It assigns each result to a field: basicParamList, bodyworkParamList, and so on through lamplightList. Right after the last assignment it calls adapter.setList(getEntity()). A comment there says getEntity() reads every list, so the call has to stay after all of them.

The trouble is that Gson's fromJson returns null when the input string is null or empty. A car that lacks a section therefore leaves the matching field null. Then getEntity() runs over every list. I expect it iterates them or reads their size, so a single null probably throws a NullPointerException and the whole screen goes down. That is worth confirming in getEntity() itself. If the input is malformed rather than missing, fromJson throws instead of returning null. That is a separate failure and I am not handling it here.

I could add null checks inside getEntity() for each list, or check every field at each place it is used. But the cleanest fix is to stop nulls at the point they enter. I'll add one small private static helper that takes the parsed list and returns it unchanged, or returns a new empty ArrayList when it is null. I'll wrap each of the sixteen fromJson calls with it. That way every field is non-null by the time getEntity() runs, and any other code that reads these fields later gets the same guarantee. A helper keeps the sixteen lines uniform and avoids sixteen inline ternaries. Because each field gets an empty list rather than null, a missing section should just add nothing. I should check that getEntity() doesn't emit a section header for an empty list in a way that looks odd on screen. The assignment order and the position of the adapter.setList call stay exactly as they are.

A test should feed a response where some section strings are null or empty and others hold valid arrays. It should assert that none of the lists is null, that the missing ones are empty, and that the valid ones are parsed as before. It should also check that getEntity() completes without throwing. A response where every section is present should produce the same entity list as it does now.